FullWorkflow is a plain data class that Room cannot fill from a query. DAOs cannot return a workflow together with its project, owner, space and setting in one read. It should be loadable directly, with any missing related row coming back as null.

FullWorkflow today only bundles a Workflow with a nullable Project, User owner, Space and WorkflowSetting. Room has no way to know how those fields relate, so a query cannot return it. The sibling full models (FullDocumentation, FullDefect, FullPlan) are getting the same treatment. The pattern is to embed the parent entity and declare each related row as a relation keyed by the parent's foreign-key column against the child's id. I keep the fields nullable, as the doc comment promises, so a workflow whose project_id, owner_id, space_id or workflow_setting_id points to no row still loads, with that field null. I could write a manual JOIN with prefixed columns instead, but that breaks the pattern the other full models follow.

The column names project_id, owner_id, space_id and workflow_setting_id must match the actual column names on Workflow. If Workflow uses different @ColumnInfo names, Room's annotation processor should fail the build, but it is still worth checking. Any DAO method returning FullWorkflow probably needs @Transaction, because Room runs a separate query for each relation. A Room test should insert a workflow with all four references set and check each field. It should also insert one with a dangling or missing reference and check that the field is null rather than the read failing.